The search page callback still takes an untyped result and casts it by hand. It also sets up the chips layout for the highlighted categories with single-letter builder calls that nobody can read. The shared API callback base is becoming typed, so this callback has to declare the search response type it expects. The chips layout must be configured through readable builder methods, and the layout on screen must stay exactly as it is now.

Right now `SearchResultCallback` extends a raw `ApiCallback` and overrides `onSuccess(Any?)`. It casts the argument to `SuperResponse` and then casts the inner `response` to `SearchPageResponse`. The highlight-category `ChipsLayoutManager` is built with `.b(LinearLayoutManager.HORIZONTAL)`, `.setScrollingEnabled(true)`, `.c(ZeroIntFunction.INSTANCE)`, `.d(1)` and `.e(1)`. The purpose of the letter methods is unclear. Other callbacks and dialogs are moving to a generic `ApiCallback<T>` and to named builder calls, so this file must follow or it will stop compiling against the typed base.

I'll parameterise the class as `ApiCallback<SuperResponse<SearchPageResponse>>` and type `onSuccess` to match. The existing casts are now redundant, but I'll leave them alone for this step. I'll keep the null checks on the outer response and on `searchPageResponse`, since a null result must still skip the sections.

For the builder, I'll map the calls to `setChildGravity`, `setGravityResolver`, `setOrientation` and `setRowStrategy`, following the same order the other callers use. I'll pass the same arguments so the chips lay out and scroll as before; I'm not going to invent new values.

A test should check that a null response leaves the page untouched. It should also check that the built layout manager has scrolling enabled and the same gravity and orientation as before.